The Address model is hard to read. isValid uses a roundabout ternary that returns false or true. Several methods copy a field into a throwaway local before checking it, and the copy constructors assign a default that probably does nothing. CreditCard has the same patterns in isValid and getMaskedCVV. Please tidy these spots so they read plainly, without changing what any method returns. Later edits to these models should be easy to get right.

Today Address.isValid returns false when address or postcode is empty and true otherwise, but it is written as a ternary that yields literal booleans. isNumbered, toHtmlString, toHtmlNameString and toString each copy premise, title or name into a local str and test that local for null or blank, and all but isNumbered then read the field again. The two copy constructors begin by setting isHome to false. In CreditCard, isValid has the same ternary shape over pan, token and expiry, and getMaskedCVV uses a local copy of cvv.

I plan to write each validity check as a direct conjunction of "length is not zero" terms, which by De Morgan gives the same result. I will drop the locals and test the fields themselves, since most of the bodies already read the fields. The isHome assignment is probably redundant because a boolean field defaults to false. I still need to check its declaration: if it has an initializer of true, removing the line would change what copies hold. I am not touching null handling or output formatting, so each method should behave exactly as before.

Tests should check this equivalence. isValid needs the empty/non-empty combinations for both classes. isNumbered needs numbered true, premise null, premise whitespace-only, and a real premise. toHtmlString needs a blank title, and toHtmlNameString a null or empty name, so no bold header is emitted. toString needs a premise prefix with and without a value. getMaskedCVV should return "" for null and all x's otherwise. A copied Address should still report isHome as false.